In the next-up overlay view model and the code around it, many names say something different from what the code does, and that makes the playback and countdown logic hard to follow and easy to misuse. A field called lastIndex holds countdown seconds and is returned by getIndex. showOverlay only records an overlay click. The player-state query is named getSessionInfo. The playback callback's onPlaybackState actually plays a playlist item. Every name should describe what it really does, so that readers and callers are no longer misled. Behavior must not change.

In NextUpViewModel2, the field lastIndex never holds an index. It is set from endScreen.getCountdownSeconds() when the session's end screen is applied, and again when a positive countdown starts. Its getter is getIndex(). The existing comment has to explain that "lastIndex holds the end screen countdown seconds", which shows how far the name has drifted. showOverlay(item) does nothing visual. It calls session.trackClicked("overlay", ...) and passes autoPlayEnabled in a local named milestones. playItem calls it right before session.sendAdvance and player.selectPlaylistItem. When the view becomes visible, sessionSource.getSessionInfo() is read and stored as playerState, then compared with PlaybackState.PLAYING, so it clearly returns a playback state. Finally, playbackCallback.onPlaybackState(index) is used to play a given item.

I rename these in place rather than add wrappers or keep deprecated aliases. The methods are in-project API, and aliases would keep the misleading names alive. lastIndex becomes countdownSeconds, with getCountdownSeconds() as its getter. In the countdown branch a local is also named countdownSeconds, so the assignment must say this.countdownSeconds to avoid assigning the local to itself. That is the main trap in this rename. showOverlay becomes trackOverlayClick and its local becomes autoplay. PlayerController2.getSessionInfo becomes getPlaybackState. In PlaybackCallback, onPlaybackState(int) becomes playlistItem(int index). onPlaybackEvent becomes next(), matching the "playerInstance.next();" script that PlayerBridgeCommands runs. The interface docs are updated to describe navigation commands sent to the web player.

The interface renames ripple outward. CastControlPresenter reads the player state twice when the chooser opens. PlayerViewModel.nextPlaylistItem calls the callback. PlayerBridgeCommands implements both callback methods. I am also tidying nearby misnamed members in PlayerViewModel and NextUpViewModel while I'm here. Those include hide/show that actually resume and pause auto-hide, and open/closeSubmenu that actually open the playback and captions menus. They also include the onPlay call that really means stop, eventBus that holds cue listeners, and the NextUpViewModel fields startIndex (an offset) and subtitleData (an image URL). Any callers of getIndex, showOverlay, getSubtitle, openSubmenu and closeSubmenu elsewhere, such as views or bindings, still need a look so they compile against the new names.

A test should confirm that nothing changes at runtime. getCountdownSeconds() should return the end screen's countdown after setup and after a countdown starts. Showing the overlay while PLAYING should pause, and hiding it should resume only in that case. Choosing an item when not loading should send "playerInstance.playlistItem(n);" through the script runner. trackOverlayClick should forward autoPlayEnabled to trackClicked.